BookListActivity configures its paging `refreshGroup` through opaque single-letter calls: `h0`, `E`, `b`, `a0`, `d`, `d0`. The listener is an anonymous `e_2` whose callback is `h(f)`. Nobody reading the screen can tell what pull-to-refresh or load-more behaviour is intended, and it is easy to get wrong. The activity should use the refresh layout's readable, named API and listener interface. Behaviour must stay identical: no pull-to-refresh, auto load-more, no load-more when content doesn't fill the screen, and no-more-data when a page comes back empty. This matches the same cleanup across the other paging screens.

Right now the activity imports `o3.f` and `q3.e_2`, both of unclear meaning. Setup calls `h0(false)`, `E(true)` and `b(false)`, then registers an `e_2` whose `h(f)` calls `loadBookList(null)`. The list observer calls `d0()` when a page is null or empty, and `d()` unconditionally afterwards. The sibling screens are moving to the SmartRefreshLayout names. Lining up their ordering and arguments gives this mapping: `h0` becomes `setEnableRefresh`, `E` becomes `setEnableAutoLoadMore`, `b` becomes `setEnableLoadMoreWhenContentNotFull`, `a0` becomes `setOnLoadMoreListener`, `d0` becomes `finishLoadMoreWithNoMoreData` and `d` becomes `finishLoadMore`. The listener type is `OnLoadMoreListener` with `onLoadMore(RefreshLayout)`.

I keep the arguments and call order exactly as they are. The observer order also stays: no-more-data is signalled before the plain finish, as it is today. I'm not restructuring that, because reordering could change how the footer settles. I'll also annotate the callback parameter `@NonNull` to match the interface. `NonNull` probably needs to be already imported here, so I'll check that.

What's left is the imports. `RefreshLayout` and `OnLoadMoreListener` replace `o3.f` and `q3.e_2`. Other files still referencing those old packages need the same treatment, so a project-wide search is worthwhile. A UI test should pin down three things. Scrolling to the bottom triggers exactly one `loadBookList(null)`. Pull-down does nothing. An empty page shows the no-more-data footer while the existing items stay in place.